The same recursive "collect a view and all its descendants" helper is copied into many Robolectric test classes. It appears as private methods, local functions, a top-level function in the settings tests, and under another name, allViews. I want a single shared helper so the tests stop drifting apart and new tests don't keep copying it.

Today ComposeSmsTest carries a private views(View) that flattens a view tree: the view itself, then each child's subtree when it is a ViewGroup. Near-identical copies live in ChatListTest, SendSmsTest, SendLogsTest, MainScreenTest, SmsAddOnPurchaseTest, ContactsTab's companion, and RecentsListTest as allViews. BatteryPromptTest declares a public top-level views in com.mj.callapp.settings. These copies are duplication, and leaving a public one in one package while others shadow it locally makes it unclear which one resolves. I'll move one definition next to nextStarted and idle in the shared test helpers in com.mj.callapp.main, then import it everywhere. I'm not keeping the settings one, because it sits in a feature-specific test file.

Each test then drops its copy and adds the import. Unused android.view.View and ViewGroup imports go where nothing else needs them. RecentsListTest switches allViews to views. ContactsTab has its own instance method named views, so it must call com.mj.callapp.main.views fully qualified to avoid recursing into itself. The behaviour is unchanged, so the existing tests passing is enough to confirm it. Each test should still find its "Delete", "Logout" and menu views.